Stock-quantity (KalaMojodi) data is being dropped from the app's local storage, but MainActivity's data-clearing routine still wipes it. The reset should only clear stores the app still keeps. A load-failure callback also closes the progress dialog twice.

The routine in MainActivity that resets local data calls deleteAll on a series of stores: prices, prizes, drugs, KalaMojodiDao, the special basket, the basket. It then clears the image loader's memory cache. Since the stock-quantity store is going away, probably along with its DAO class in other files, this call must go or the activity stops compiling. The other deletes and the cache clear stay as they are. I'll also search the project for any remaining KalaMojodiDao references, such as sync code that fills it or screens that read it, and remove them in the same change.

While here, the Retrofit failure callback deep in the nested loading chain calls showLoadError and then Application.dismissProgressDialog twice in a row. One call is enough, so I'll drop the duplicate. A test should confirm that clearing data still empties the remaining stores, and that a failed load shows the error and leaves no progress dialog open.